The scene list adapter no longer compiles against the reworked helpers and model. The inflate extension now wants an explicit attachToRoot argument. The luminaire model's scene-origin flag now goes by a boolean-style name. The `when` over the change source now has to be exhaustive. The scene list should build again and behave as it does today: tapping, editing and deleting scenes work unchanged.

In SceneAdapter, onCreateViewHolder inflates the item layout through parent.inflate(viewType). The tap handler flips luminaireModel.fromSetScene to true around the activeScene assignment and back to false right after. The edit and delete branches reset that flag when the active scene is cleared. The inflate extension now wants attachToRoot passed explicitly, and for a RecyclerView item it has to be false, because the RecyclerView attaches the view itself. The model renames the flag to isFromSetScene. I apply the same rename at all four sites, so the set-then-reset bracketing around activeScene stays intact. The `when (source)` only handles some Source cases, including Delete. I add an empty else branch so the statement is exhaustive. That keeps other sources a no-op, as they are now.

Other adapters get the same attachToRoot change, and the model's setters become properties, so call sites elsewhere also need updating. A test should pin down that a scene tap leaves isFromSetScene false afterward. It should also check that deleting the active scene resets activeScene to Scene.emptyScene with the flag false.